Across the codebase, null checks on views and dependencies go through an opaquely named helper, `ag.bA(...)`, in `com.google.common.base`. LogoHeaderView uses it for every view it looks up in `onFinishInflate`, plus the lazily found logo view in the progress code. Many other classes use it the same way. Nobody reading these call sites can tell what they do without looking them up. The wanted outcome is that these checks, starting with LogoHeaderView and the related classes, use the standard, self-describing Guava null-check API. Behaviour stays identical: missing views still fail fast at the same points.

In `onFinishInflate`, LogoHeaderView fetches the logo image, the doodle image, the fader and the burger with `findViewById`. It also inflates the new-logo ViewStub. Each result is wrapped in `ag.bA(...)` and then cast. Later, when `logoView` is still null during progress handling, it looks up `new_logo_header_logo_view` through the same wrapper. In each case the call is used as a pass-through null check: it takes the value and hands it back for the cast. So `ag.bA` has to behave like `Preconditions.checkNotNull`, and the other classes being changed alongside this one use it as a null check too.

I'm replacing each call with `Preconditions.checkNotNull`, swapping the import, and leaving the casts and call order untouched. Writing a local helper or an explicit if-throw would also work, but it would scatter the same idea across many files. The readable Guava name is the clearer choice and matches the related classes, such as SearchOverlayImpl, CardViewHolder and OneShotRequestSource. An edge case I want to preserve is the ViewStub line: the check wraps the result of `inflate()`, not the stub. The stub lookup itself stays unchecked before `.inflate()` is called, exactly as it is now. I'm keeping that as it is rather than quietly changing behaviour.

Further files reference `ag.bA` too, so I'll need to search the project for any remaining uses of `com.google.common.base.ag`. That includes files outside this batch. A test should inflate LogoHeaderView from a layout that is missing one of the ids, for example `srp_doodle`. It should confirm that `onFinishInflate` still throws a NullPointerException and that a complete layout still inflates without error. A second test should do the same for the lazy `new_logo_header_logo_view` lookup on first progress application.